Signing out is supposed to cancel the inactivity timeout alarm. It does not, because the alarm is now scheduled against an explicit receiver rather than an implicit action. A stale alarm can fire after logout. The logout cancellation should match whatever scheduled the alarm.

In SessionLogoutTask, logout clears SessionCache and then builds a PendingIntent to cancel the inactivity alarm. The intent is built from the implicit action "com.caldeto.tc2.INTENT_INACTIVTY_TIMOUT_ALARM" with request code 0 and FLAG_IMMUTABLE. The comment already says cancel() only matches an equal intent with the same request code. If the alarm is now set with an explicit intent aimed at InactivityTimeoutReceiver, probably in UIUtils.scheduleInactivityAlarm, the two intents are not equal and the cancel quietly does nothing. The login path's note that the receiver reschedules itself suggests this is how it works now, though I still need to confirm it in UIUtils.

So I'll build the cancel intent as Intent(context, InactivityTimeoutReceiver::class.java) and add the import. I'll keep request code 0 and the flags, and update the comment to point at the scheduler. I won't cancel both the old and new forms, because nothing should schedule the action form any more. A test should schedule the alarm through the real scheduler, run logout, and assert that the shadow AlarmManager has no alarm left for that PendingIntent.